The two fields in MainActivity that track which input box last had focus are named `EE` and `evalue`. Nothing in those names says what they hold. One says which array the focused field belongs to (E or Ec), and the other holds the field's index in that array. The slash button, the focus listeners and the nearby comments all use them, and readers keep having to work out their meaning again. Please give them descriptive names and update the comments to match. Behaviour must stay exactly as it is: the same values in the same places.

Today there are two focus-change listeners. The one on the `E` fields loops over 40 entries and stores the index of whichever field has focus in `evalue`, then sets `EE` to 1. The one on the `Ec` fields loops over 990 entries the same way and sets `EE` to 2. The slash button's onClick reads both values. When `EE` is 1 it appends "/" to `E[evalue]`, and when `EE` is 2 it appends "/" to `Ec[evalue]`. Until some field gains focus, `EE` is 0 and nothing happens. The existing comments already explain this, but only in terms of the cryptic names, so the fix is purely naming. I'll use `focusedArray` for the 1/2 selector and `focusedIndex` for the position.

I'm considering replacing the int selector with an enum or a direct reference to the focused EditText. A direct reference would remove the need for the pair entirely. But that changes the logic, and it changes the meaning of the "still 0 means nothing focused" case. This task is only about readability, so a rename keeps the risk at zero. The edge cases stay as they are and only need to be left intact. Because the listener also fires when focus is lost, `focusedIndex` keeps its last value when no field has focus, and `focusedArray` is still set even then. I'll reword the comments on the field declaration, in the focus listener and in the slash handler so they describe the new names.

The fields are package-private ints in MainActivity, so I still need to search the project for any other reads of `EE` or `evalue` in this class or elsewhere, and rename every use consistently. The one-letter `E` array should not be confused with `EE` during the search. A test should check that after focusing an `E` field and pressing the slash button, that field gains a "/". It should check the same for an `Ec` field. It should also check that pressing the button before any focus changes nothing.